The tag for showing a dimension value's display name breaks the page when that value has no entry in the resource bundle, because the lookup throws. In that case the tag should show the raw value instead, the same way it already does when the dimension cannot be found.

In GetDimensionDisplayValueTag, when a dimension d is found, the tag sets displayValue from d.getDimensionValueDisplayName(getValue()). When d is null it falls back to getValue(), and a comment there says the null check is there to prevent an NPE. That call can throw MissingResourceException when the bundle has no key for the value. Nothing catches it, so it escapes the tag and the render fails. That is more severe than the null case, which the code already treats as something to survive.

I'll wrap just that call in a try/catch for MissingResourceException, fall back to getValue() in the catch, and import the exception. I am not going to catch a broad RuntimeException, because that could hide real bugs. Pre-checking the bundle is also out, because the bundle lookup happens inside the dimension. A test should use a value with no bundle entry and check that the raw value is returned. It should also confirm that a known value still gets its display name and that a null dimension still falls back.